The unsubscribed-offer action, like the other gated navigation routes, still uses the old Navigable contract. The screen navigator now builds its start queue from routes that expose a condition and destination under one shared contract. This action should fit that contract so it is considered and navigated the same way.

Today AbstractUnsubscribedOfferAction extends NavigationCommand and implements Navigable. It keeps a private destination, Screen2.UNSUBSCRIBED_OFFER, and exposes it through getDestination(). Its getCondition() returns a lambda over repository.isUnsubscribedOfferAvailable(), and navigate2() calls super.navigate2() only when that lambda returns true. The screen navigator now filters routes with "is ConditionalResult", calls createUnlockCondition().invoke(), and maps them to destination. So an action that still implements Navigable will probably be dropped from the start queue.

I'll switch the action to ConditionalResult, as the tutorial action and SplashNavigator do. The destination becomes an override val, which replaces the getter. getCondition becomes createUnlockCondition, and navigate2 calls it. I considered keeping getCondition and adding a thin adapter, but that would leave two names for the same thing. The condition must still run on every call, never cached, as the comment requires. The repository used here still needs a check to confirm its origin. A test should pin down that navigate2 returns false when the offer is unavailable, and that the action appears in the start queue with UNSUBSCRIBED_OFFER when it is available.